The oral lesson practice screen no longer lines up with the shared lesson-step base, the encoding helper or the practice route builder it depends on. The way it reads the lesson entity, the request id and the practice and chapter id lists, and the argument names it passes when opening practice content, are out of step with those APIs. The fragment should build and open practice content with the same ids as before, including empty encoded lists when there is no lesson, and keep feeding loading and effects to the shared bridge.

Today the fragment reads the lesson through a lessonEntity property and the request through requestId. It encodes the practice and chapter id lists with an extension-style encodeStringList(), and calls AppRoutes.PracticeRoutes.openPracticeContent with snake_case argument names such as course_id and id_practice_ids. The sibling splash fragment is moving to getLessonEntity(), getStage() and _requestId, so the shared base now probably exposes the lesson and request through those accessors. The route builder probably takes courseId, lessonId, unitId, requestId, questionIdList and chapterIdList. I need to check both signatures before relying on them.

I will switch the lookups to getLessonEntity() and _requestId and call encodeStringList with the list as its argument. I will keep the elvis fallback to emptyList() so a missing lesson still gives empty encoded lists, as the comment promises, never null. The unitId passed to the route stays this.unitId, and the "oral-lesson-detail" source string stays. I will also rename the private observeViewState and the public observeViewEffect to observeBridgeState and observeBridgeEffect. They only touch bridgeViewModel, and the base has observeViewStateCustom, so the old names probably clash with or read like base hooks for the fragment's own view model. Because observeViewEffect is public, I have to look for outside callers before renaming it.

Behaviour should stay the same. LoadingChanged(false) still goes to the bridge before state is observed, and the route still gets matching ids. A test should open practice content once with a lesson entity and once with none. It should check that the encoded practice and chapter lists are empty in the second case and that each id reaches the right route argument.